The confirm dialog code names its only AlertDialog.Builder `builder2`. The suffix suggests a first builder that does not exist, which confuses anyone reading or maintaining `ConfirmDialogTask`. The variable should have a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

In `ConfirmDialogTask`'s run logic, I create one `AlertDialog.Builder` from the activity, inflate a custom layout, look up the exit and waiting buttons, and call `create()` on the builder. I then show the dialog and set the view as the window content, centred. The builder is called `builder2`, but it is the only builder in this block. The trailing digit hints at a sibling that isn't there and makes the flow harder to read. I rename it to `builder` in both places: the declaration and the `create()` call. It is a local variable, so nothing outside this method can refer to it, and behaviour does not change.

I'll check the rest of the method for any other use of `builder2` so the code still compiles. A similar tidy-up fits elsewhere, such as naming a caught exception `ignored` instead of `unused2`. No new test is needed. Existing checks that the dialog appears and its buttons respond are enough to confirm nothing shifted.